The unit-loading code is cluttered with `(int )` casts on `cityIndex` every time it indexes `gameState.floors` to look up the location, goal, home and animation nodes. The casts add noise and read as if a conversion were needed when probably none is. I want these lookups written plainly, with loading behaviour left exactly as it is now.

When a saved unit is read back, its location, goal and home are each rebuilt from a pair of ints by calling `findNode` on `gameState.floors[(int )cityIndex].graph`, but only if neither value is `Integer.MAX_VALUE`. Animation neighbours are rebuilt the same way from pairs of shorts and are added only when the lookup is not null. Dropping the `(int )` cast changes nothing only if `cityIndex` is an int or a narrower integer type, since Java promotes those for array indexing. If it were a `long`, the cast is required and the code would no longer compile. I still need to confirm its declared type before going further. The sentinel checks and the null check stay as they are.

The same cleanup applies to `Unit.baseTicks / cell.step` in the game screen's `steps` calculation. There the cast is redundant only if both operands are ints or narrower integer types, so the division stays integer division with the same truncation. A float or long operand would break compilation, so I check that too. Because nothing behaves differently, a round trip that saves and reloads a unit with a set location, goal, home and animation path should give identical nodes.